The online-user selection adapter for PK2 no longer compiles: it exposes the checked users twice, as a property and as a function whose getter names clash. The adapter needs a single accessor for the checked users so the module builds and callers keep working.

Pk2OnlineUserAdapter declares `val checkData: ArrayList<BeanUserInfo>` with a getter returning checkList, and also `fun getCheckData() = checkList`. On the JVM the property's getter is itself getCheckData(), so the two declarations share one signature and Kotlin reports a clash. I keep just one. A property fits Kotlin callers best, and Java callers still reach it as getCheckData(). I put it where the function was so it sits under the KDoc that says it returns the backing list itself. Its type is inferred from checkList, so it stays ArrayList<BeanUserInfo>.

Behaviour stays the same: callers get the live list, not a copy, as the comment states. Kotlin call sites that use getCheckData() with parentheses will stop compiling, so I need to search the project for them and switch them to checkData. Test: the module builds, and after an item is checked the value returned by checkData contains it.